In the media task's page-script branch, the main-thread handler sits in a local with the meaningless name `handler2`. That makes the fallback path, which posts `onDone` back to it, hard to follow. Rename it so the code says what it holds. Behavior must not change.

In `InstagramMediaTask.run`, case 1 casts `this.handler` to a `Handler` and stores it in a local named `handler2`. It then logs a start message, runs the page script through `InstagramDownloader.runInstagramScript`, and much later hits the no-usable-result path. There it logs, records the attempt via `recordAttempt`, and posts `onDone` through that local. The numeric suffix says nothing about what the object is. A reader has to scroll back to find out it is the same handler that case 0 posts a new task onto. I'm renaming it to `mainHandler`, which matches the name already used for a `Handler` local in `DownloadResponseHandler`. That file is getting the same treatment, with its mislabelled `postUrl`/`callback2` locals becoming `startTime`/`postUrl`.

This is a pure rename. It touches only the declaration and the single later use in the fallback branch, so there is no cast, ordering or threading change to reason about. I still need to check that no other reference to `handler2` remains in the long middle of the case and that `mainHandler` doesn't shadow anything in that scope. The compiler will catch both. No new test is needed. Existing coverage of the fallback, where `onDone` is posted after an unparseable or empty script result, should keep passing unchanged.